The three version-reporting methods in Output — version, fullVersion and getVersionString — each repeat the same try/catch that turns a ClusterException from Version into a FrameworkException. I want that duplication gone so the wrapping lives in one place, with each method behaving exactly as it does today.

Right now version() prints message 2030 with new Version().getVersion(), fullVersion() prints the same message with getFullVersion(), and getVersionString() prints the raw version and returns it. All three wrap the call in the same try block that catches ClusterException and rethrows it as a FrameworkException. Only two things differ: which Version getter is called, and what is done with the result. So I'll pull the lookup and the exception wrapping into one private helper that takes a boolean, full. It calls getFullVersion when full is true and getVersion otherwise. The three public methods then just format and print.

I'm choosing a boolean over two separate helpers because the only branch is which getter to call. A separate helper per getter would bring the catch block back twice. The public signatures and their throws FrameworkException clauses stay as they are, so callers shouldn't need to change. A test should pin down three things. The printed text for version and fullVersion is unchanged. getVersionString prints its value and also returns it. A ClusterException still comes out as a FrameworkException.